The ad SDK's download helper reaches the download library through internal classes with one-letter names such as f, b and c. Its listener callbacks are all overloads of a few single-letter methods, so you can only tell connected, progress, retry and error apart by their parameter lists. That makes the helper hard to read and easy to miswire. It should use the library's public, named API with the same settings and callbacks. The downloader must also stop reporting a file as downloaded while it is still being written, or after the download has failed.

Today `download` builds a task with `new f.a(url, path, fileName)` and chains `.a(1)`, `.c(1000)`, `.a(false)` and `.a()`. It then passes an anonymous `c` to `okDownload.a(...)`. In that listener, four callbacks share the name `a` and differ only by signature. These are (f, int, long, long) for connected, (f, long, long) for progress, (f, b) for retry and (f, Exception) for error. Canceled, completed, started and warn are `b`, `c`, `d` and `e`. Beyond the parameter lists, the only way to tell which is which is the log tag inside each body. It is unclear what the builder arguments mean without reading the library, and that is the maintenance problem I want to remove.

I'm moving the helper onto the library's public API: `DownloadTask.Builder`, `DownloadListener3` and `ResumeFailedCause`. The builder settings keep their current values, now under names that state their meaning. That is one connection, a 1000 ms minimum interval between progress callbacks, and no automatic callback to the UI thread. Each override gets its real name: connected, progress, retry, error, canceled, completed, started and warn. The bodies stay as they are. Starting the task becomes `enqueue`, which I take to be what `a(listener)` did on the task. I'm also dropping the redundant second `(double)` cast in `getPercent`. Dividing a double by a long already promotes. The guard that returns 0 when `totalLength <= 0` stays.

Going through the public library changes one assumption elsewhere. `Downloader.isDownloaded` currently returns `file.isFile()`, and its comment says the library writes the file only when complete. With this library, the file exists and grows during the download, so a half-written file would pass. I'll make `isDownloaded` also require that the downloader is not `running`. `onError` should delete the file before clearing `running`. Otherwise a failed download leaves a partial file behind that an idle downloader would report as finished. Both comments need to say this.

The library also initialises itself through a content provider, `OkDownloadProvider`. On a device, that provider is created at app start. Robolectric creates it only when asked. The native-ad test that clicks the download button therefore needs `Robolectric.setupContentProvider(OkDownloadProvider.class)` before the click, with a short comment on why.

Tests should pin down a few things. Clicking the download button on a native ad still starts a download and fires the expected listener calls. `isDownloaded` is false while a download is running, even though the file exists. After `onError`, the file is gone and `isDownloaded` is false. Progress percentages still come out as whole rounded-down percents and only move forward. The remaining call sites that might use the old internal classes probably need a look as well.